Popup windows across the app get their transparent background from numeric literals written in different ways: 0000000000, 0, 0x000000, 0x00, 00000000. Readers can't tell at a glance that these mean "fully transparent", and the comments have to explain it. Every popup background should state its transparency plainly and in the same way.

In the bank-card picker popup here, pop_bankList gets a ColorDrawable built from 0000000000. The comment explains that this is an octal zero, which is fully transparent. The drawable is only there so the popup reacts to outside touches. The value is right, but the literal is puzzling, and other popups, such as the login, deposit, contact and account screens, use their own spellings of the same zero. Color.TRANSPARENT is also zero, so using it changes nothing at runtime. It only makes the intent obvious. I prefer it to a shared constant of our own because it is the platform's name for the value and needs only the import of android.graphics.Color.

Each touched file needs that import unless it already has one; CreditCardPaymentActivity gains no import here, so that file needs a look. The comment here should drop the octal wording.

A test would only need to confirm that the popup is still dismissed by an outside touch and that its background still draws nothing.